The folder rows in ProjectFolders take their edit-mode accent and their done/more icon from small extension helpers, fragmentAccentColor and setIcon, that sit outside the shared theme utilities. Other fragments are moving off these scattered helpers onto one accent source. The accent should come from the same place everywhere, so that the white-label or theme accent shows up the same on this screen. Rows should look and behave as they do now.

Today each folder row sets its more button in two places: once in the block that fills nameText and nameEdit, and again after edit mode is toggled. In edit mode the button is tinted with fragmentAccentColor from utils and shows ic_done_24dp through views.setIcon. Outside edit mode it is tinted with fragmentColor(R.color.iconInactive) and shows ic_more_vert_24dp. The accent here comes from a helper tied to the fragment. Sibling screens such as CustomColorPicker, and probably others, are being moved to ThemeUtils.getDefaultAccentColor, which returns the white-label accent or else the theme accent. This screen should read the accent from the same source.

I'll call ThemeUtils.getDefaultAccentColor(activity) in both places and use the platform setImageResource in place of setIcon. Then the utils.fragmentAccentColor and views.setIcon imports can go, and ThemeUtils gets imported. There is a new theme extension, Context.defaultAccentColor, that I could use instead, but I'll call ThemeUtils directly to match the sibling fragments. activity can be null if a row binds after the fragment detaches. getDefaultAccentColor takes a nullable Context, but I still need to check what it returns for null. The inactive tint keeps using fragmentColor, whose import stays.

Both call sites must change together. Otherwise the first bind and a later toggle would give different tints. A test should check that a row in edit mode has the done icon with the default accent tint, and a row out of edit mode has the more-vert icon with the iconInactive tint. It should cover both the first bind and a toggle.